The GIF maker screen test only checks that its two lists contain the right entries. It never checks that a tile actually renders its GIF, so a regression that leaves resource or local tiles blank would go unnoticed. The test should also confirm that the first resource tile and the recorded local GIF's tile display an animated GIF.

Right now the maker test waits until the resources list reports 23 items and has child views, and it waits until the local list's paths include the recorded GIF. Both checks are about adapter data and child views only. Nothing looks at the ImageView, so an image-loading bug would still pass. MineTest already has a private `tile` helper that finds a GIF's position by image URL, scrolls to it and returns the item view. I am moving it into TestEnv so both tests can share it, rather than copying it. In its new home it also waits until the tile's image holds a GifDrawable. It finds that image through `photo_im`, or uses the tile itself when the tile is an ImageView, as with a favourite.

In the maker test, I call `tile` on the resources list with the first item's URL, which I read through the GifImageAdapter's data. For the local list, `tile` on the GIF's path replaces the old wait on `paths`. That tile wait does the job of the old check and adds the drawable check on top. The remaining assertions stay as they are: the clip comes first and the film is not listed. MineTest needs the static import, and its unused List import can go.